The names helper in HostDemo takes an untyped Object array and casts every element to the fully qualified AdItem class inside its loop. Callers can pass anything, and a wrong element only fails at runtime. The helper should state that it takes ad items, so the compiler catches misuse and the loop reads plainly.

Right now names(Object[] items) walks the array and casts each element inline to com.zaltaro.exitpop.request.AdItem to read its name field. It joins the names with ", " and puts no separator before the first one. The signature promises nothing, so any caller passing a non-AdItem array compiles fine and throws ClassCastException. The spelled-out package path also clutters the line. This matches the cleanup elsewhere in the project, where bare literals like the 1 passed to setGravity become named constants such as Gravity.CENTER_HORIZONTAL.

I'll import AdItem, change the parameter type to AdItem[], and iterate over AdItem directly, which drops the cast. The joining logic stays the same. Every call site of names still needs checking: an argument typed Object[] will stop compiling, and an array of a subtype still fits because Java arrays are covariant. An empty array still yields "". A test should pin the comma-separated output for a few items and the empty-array case.